The click handler in the product info screen stores the clicked view's id in a local variable called `itemD`. The name is unclear: it reads like a typo and suggests an item or data object when it holds a view id. Anyone reading or extending the branches for policy, license, product, recommend and the two policy links has to stop and work out what it means. The name should say plainly that it is the id of the clicked view. Behaviour must not change at all.

In `onClick`, the handler plays the click sound, reads `v.getId()` into `itemD`, and then compares it in an if/else-if chain against `R.id.llPolicy`, `R.id.llLicense`, `R.id.llProduct`, `R.id.llRecommend`, `R.id.tvPolicy_1` and `R.id.tvPolicy_2`. Each branch does its own work. The policy branch toggles the two policy links. The license and policy-link branches send an `ApiRequest` with codes 102, 101 and 108. The product branch navigates to book selection unless the current book id is 137. The recommend branch sends a WeChat share. The only problem is the name `itemD`. It is unclear and does not say that it holds a view id, so I am renaming it to `viewId`.

I am keeping the chain of if/else-if comparisons as it is. I am not turning it into a switch on the id, because that would change the structure for no gain. In library-style modules, resource ids may not be compile-time constants, and the if chain probably exists for that reason. I am also not inlining `v.getId()` into each comparison, because then it would be called repeatedly and the chain would be noisier. Every comparison has to use the new name, or the code will not compile. The variable is local to `onClick`, so nothing outside this method refers to it and no other file needs to change.

No branch, constant, request code or order of checks changes, so behaviour stays identical. There is no new logic for a test to cover. Any existing click tests for these views should still pass as they are, and a successful build confirms that no reference to the old name is left.